The feature modules call VIP and invite-code helpers by names this utility class doesn't provide, so they won't compile against it. I want those calls to work and to behave like the existing grade and special-account checks, so the modules build and the invite rules stay the same.

The class already provides getGradeLevel, getGradeName and isSpecialAccount. isSpecialAccount matches exactly one id, "8583211", which is the platform's default invite code. The modules, though, ask for grade, level name, default-invite-code, VIP and can-bind checks under other names. So I'll add thin forwarders, not rename the existing methods, because other callers probably still use the old names.

For the invite logic, a code counts as a real inviter's only when it is set and is not the default one. Binding is allowed exactly when that test fails, meaning the code is null, empty or the default. isVipGrade takes an invite code and gives the same answer as isVipInviteCode. I'll use a local isEmpty helper that treats null or "" as empty and does not trim, so a blank-but-spaced code still counts as set. Tests should cover null, "", "8583211" and an ordinary code, and check that canBindInviteCode is always the negation of isVipInviteCode.